The cities tests start and stop their game-server harness through helpers that sit on the cities package's own CitiesGameServer class. The wish is for these tests to use a shared test node helper from the example package, so the setup is not tied to cities code and can be reused by other modules.

Right now CitizenJobQueryTest statically imports join from CitiesGameServer and calls CitiesGameServer.close(server) in its @AfterAll. Many sibling tests do the same: BankLinkTest, TransactionTest, InventoryTest, the Jobs helper, ItemCleanerTest and CitiesStartTest. Some of them use await rather than join. The join, await and close helpers are general node plumbing, so they belong in a shared harness and not in a cities class.

I'll point every test at net.renvetor.example.TestNode. That means switching the static import of join or await, importing TestNode, and replacing each CitiesGameServer.close call with TestNode.close. That includes the method reference in CitiesStartTest. The call sites stay the same, so TestNode has to offer join, await and close with matching signatures. I still need to check that before relying on it. I also need to check whether the old CitiesGameServer helpers should go once nothing uses them. The existing tests already pin this down: they should compile and pass unchanged against the new helper.